The swipeable list rows in the Me tab screens are called with inconsistent names. The swipe action is passed as `actions`, `swipeAction` or `trailingSwipeAction`, and the cell parameters are spelled differently in each file. The downloads list should follow one shared naming scheme with the other lists, so the rows are easier to maintain and harder to misuse.

Right now DownloadsList wraps each row in SwipeableListItem and passes `actions = deleteSwipeAction(onDelete = …)`, with `enabled = !item.isLocked`. DownloadItemCell gets `model` and `hasLineEnd = index < downloads.lastIndex`. The playlist row passes the same slot as `swipeAction`, and the container list passes it as `trailingSwipeAction`. Those names are settling on `endAction` across the components, with `showDivider` for the separator flag. So this call site has to use `endAction`, the `onAction` lambda name on deleteSwipeAction, and `item`/`showDivider` on DownloadItemCell. I only rename here. Keeping old-name aliases would just keep the inconsistency alive.

The divider logic stays exactly as it is: the last row gets no divider. The comment explaining the three-item example has to be reworded so it refers to showDivider instead of hasLineEnd. `enabled = !item.isLocked` also stays, so locked downloads still cannot be swiped. A test should check that a locked item does not expose the delete action, that the final row has no divider, and that swiping calls onItemSwipeDelete with the correct item.